The product image carousel on the goods detail screen is configured through a chained call named `b(true)`, whose meaning is unclear. It should instead say plainly that the banner loops, so readers can see that the carousel is meant to cycle endlessly and the setup is easier to maintain.

Right now the ConvenientBanner setup in GoodDetailActivity chains `.b(true)` between `startTurning(autoScrollIntervalMs)` and the second `setPageIndicatorAlign` call. The name `b` says nothing about what the boolean controls. From where it sits, and from the banner's other setters, it is probably the loop toggle. The intent is a carousel that auto-turns and wraps around. I want the chain to say that directly by calling `setCanLoop(true)`. The other option would be a comment beside `b(true)`, but that leaves the unclear name in place and does nothing for other call sites.

The rest of the chain stays as it is: the two alignment calls, the page indicator drawables and the auto-scroll interval. I still need to confirm that ConvenientBanner exposes `setCanLoop` and returns the banner so the chain compiles. Other places that call `b(` probably need the same fix, which is why the change likely reaches other files too. A check should confirm the carousel still wraps from the last image to the first while auto-turning.